Saving from the sticker editor no longer lines up with the editor screen. The save task still captures the old capture view and calls the old after-save hook, so the picture it writes may not be the composed editor area with its stickers, and the step that should follow a save may not run. Saving should capture the editor's composed area and finish with the ad step.

SaveBitmapTask grabs the picture in onPreExecute, because it reads views and views belong to the UI thread. It turns on the drawing cache of activity.captureLayout, copies the cache into a new Bitmap and turns the cache off again. If that leaves bitmap null, it creates an ARGB_8888 bitmap at the view's width and height and draws the view onto a Canvas over it. If the view has zero width or height, createBitmap throws, the error is caught and bitmap stays null. After saving, it starts the next activity with "from" set to "PeircingImage" and calls activity.onImageSaved(). The editor activity is being reworked so that its composed content sits in subEditorLayout and the post-save step is showInterstitial(). The task probably points at members that no longer fit the activity.

I keep the cache-then-draw fallback and the error handling as they are, and change only which view is captured and which method runs after a save. Pulling the capture into a shared helper would be tidier, but BitmapCaptureRunnable is being moved to editNameLayout and snapshotBitmap in the same rework, so for now a direct swap is enough. A test should check three things: a saved image matches what subEditorLayout draws, the result activity starts with the "from" extra, and the interstitial path runs after that.